The binding classes match data-binding variables by hardcoded integer ids. In this file, `10` stands for the `viewModel` variable. If the generated variable id table is regenerated and the numbers shift, `setVariable` and the change notifications quietly stop matching. Binding should keep working no matter how those ids are numbered.

Right now `setVariable` in `ActivityCityQueryItemBindingImpl` checks whether `variableId` equals the literal `10`, then casts the value to `Pair<String, Region>?` and calls `setViewModel`. Any other id falls through, which presumably returns false. `setViewModel` marks dirty bit 0x1 and calls `notifyPropertyChanged(10)`. Both places assume `viewModel` maps to 10 in the project's `BR` class. That number is assigned when the project is built, so adding or renaming any bindable variable can shift it. The binding would then ignore `setVariable(BR.viewModel, ...)` and announce changes under the wrong property id.

I'll import `com.ralveza.tratickets.BR` and use `BR.viewModel` in both spots, so the match and the notification stay tied to the generated id. I'm not renumbering anything by hand. The dirty-flag bits and the cast stay as they are. The other binding impls need the same change for `viewModel`, `page`, `isEdit` and field id `0`, which becomes `BR._all`. A test should set the variable through `BR.viewModel`, check that the call returns true, and check that an unrelated id returns false.